The lesson tests carry "Job 31" labels from some external job numbering, in the class Javadoc and in the test method name. Those labels mean nothing to a reader of the code and go stale. The tests should be named and described purely by the behaviour they check.

The Javadoc of LessonTest opens with "Job 31:" before describing what it covers: the three lessons of bought course 1, opened from the course screen. The single test method is prefixed job31_ ahead of a name that already states the behaviour: the first lesson plays, a tap plays that lesson, and completion moves on. The prefix and the label only tie the file to an outside numbering. They add nothing the descriptive text doesn't already say. I'll drop the "Job 31:" label and the job31_ prefix. The rest of the Javadoc sentence and the test body, which logs in as LEARNER and launches CourseDetailsActivity with KEY_COURSE_DTO "1", stay as they are.

Other test files probably carry similar job prefixes, so the cleanup should be applied consistently across them. Renaming a JUnit method changes its reported name. I still need to check whether any test filter, suite or CI configuration refers to the old job31_ name. There is no behaviour change, so no new test is needed. The tests only need to still compile and run.